The chat tests cover a message the user writes while the link is down and then sends after reconnecting. They do not cover the opposite case: a friend sends messages while the user's own connection is dead. Those messages should reach the user once the app reconnects. Each should appear exactly once in the stored conversation. The chat list should show the latest one, and a notification should carry its text. Losing or duplicating offline messages would break trust in chat, so this needs coverage.

The existing test in ChatJobsTest simulates a dropped link. It reaches into XMPPTCPConnection's private "socket" field and closes it. It then checks that a message queued while offline goes out on reconnect and that the command queue keeps the same connection. Nothing checks the incoming direction. When the server holds messages for an offline user and delivers them on reconnect, the app might drop them. It might also store them twice, once through offline delivery and once through some replay or resend.

I'll reuse the same socket-closing trick rather than a cleaner disconnect, because a clean logout would not look like a network loss to the server. I wait until the connection reports it is not connected and Ann's roster shows my presence as unavailable. Without the second condition, Ann's sends might still be routed to a session the server thinks is live. Ann then sends two messages. I give the reconnect 30 seconds, as in the existing test.

The test checks three things. The chat list row for Ann ends with "second while down". The notification for Ann's jid shows that same text as EXTRA_TEXT. The ChatStore holds exactly the two messages. I sort the contents and join them into one string, so a duplicate or a missing message shows up clearly in the failure, and arrival order doesn't make the test flaky. I need a Collectors import for the join.